Several classes still iterate over or read from collections as raw Object and cast each element by hand, such as FIELD_IDS values to Short. The casts clutter the code and push type errors to run time. The code should use the declared generic types so the compiler checks them.

In GeoStanAddressGroups, the loop over GeoStanBase.FIELD_IDS.values() takes each element as Object and casts it to Short. A comment warns that a value of any other type would throw ClassCastException. That cast is only needed if FIELD_IDS is not typed with Short values. The related code in other classes is moving to typed access at the same time: FIELD_IDS keys read as String, getCountryProperties() entries as Properties, custom preferences as String, and candidate ranges and units. So I will loop directly over Short values and drop the cast, the temporary variable and the stale comment. A suppression or a helper that casts would keep the unchecked access, so I prefer the typed loop.

The comparison must still use value.intValue() against fieldIdsDefined. A boxed Short never equals an Integer, so without it every field would be counted as optional. I keep that conversion and its comment. Behaviour should not change otherwise. Duplicate IDs are still added in FIELD_IDS iteration order, and values are still checked against fieldIdsDefined the same way. A useful test checks that the additional-field list holds exactly the IDs not covered by other groups, including repeated ones.